Deleting a comment from the comment list sometimes removes the wrong entry. The row to remove is chosen by the position it had when its menu was opened. If the list changes while the delete request is pending, a different comment disappears from the screen, or the app may crash. After a successful delete, the comment that was actually deleted should be the one removed.

Right now `onDeleteClick` passes the position captured when the menu opened, along with `commentId`, to `deleteComment`. On success, that method calls `comments.remove(position)` on the adapter's items. The request is asynchronous, so the list can change in the meantime, for example through a refresh or another delete. When that happens the stored index points at some other comment, or past the end of the list. I'll make `id` final so the success callback can use it. Then I'll walk the adapter's list, skip null entries, and remove the first item where `TextUtils.equals(id, String.valueOf(item.id))` holds. Matching by id is better than re-checking the index, because the index is the part that becomes invalid. I'll also fix the comment in `onDeleteClick` so it describes the new behaviour.

If no item matches, nothing is removed. The notify call and the empty-view switch for the last comment then run as before. I'll keep the `position` parameter in place for now, even though removal no longer depends on it. A test should change the list before the request completes, then check that the correct comment is removed and that nothing is thrown.